The payment flow and the code around it are hard to read because of vague or misleading names. The shared map of provider products is called after its type rather than what it holds. The HTTP helper is named as if it were a request queue. A record's list of form fields is called "items". Broadcast intents carry names left over from unrelated features. There is also dead code: an unused request object and unused layout parameters. A notification default is a bare -1. I want these names to say what they mean and the dead code gone, with no change in behaviour.

Right now `PaymentDialog` reads provider product lists through `VisiUtils.jsonObject`. That name only says the thing is a JSON object. In two places, the product-spinner setup and the provider-list setup, it is indexed by a key to get a `JSONArray`: by a provider code for the product codes, and by `acSource` for the provider codes. So it is really a table of biller lists keyed by code, and I will name it that way. The network calls go through `VisiUtils.getRequestQueue()`, but what comes back is used as an `AsyncHttpClient` and `executeString` is called on it. Calling it a queue misleads anyone who expects queue semantics, so it should be named as the HTTP client it is.

While tracing the payment submission I found a stray `new AsyncHttpPost(...).setBody(data)` right before the real request is executed. Its result is thrown away and it is never sent, so deleting it changes nothing at runtime and removes a line that looks like a duplicate post. In the result-table builder, a `LinearLayout.LayoutParams valueLay` with a right margin is created but apparently never applied to any view. Once it is gone, the `LinearLayout` import has no other use in this class. I still need to confirm the class compiles without it.

The product lookup loops over `VisiUtils.items` and, on a match of `description` against the product code, assigns `item.items` to `formFields`. Having "items" inside "items" hides the fact that this field holds the form definitions for that product, so the field on `ListRecord` should be named for forms. That is a change to a shared type. Every place that reads or fills that field has to move with it, probably including the parsing code that builds `ListRecord` entries, and I still need to look at that.

The broadcast intents are named `pushNotification` and `registrationComplete`, but they send the "saldo" and "contact" commands. I will name them for what they send. The same kind of cleanup fits the other callers. `TransferDialog` and `LoginActivity` use the HTTP helper too, so they must switch to the new accessor or they won't compile. A few locals there (`phone`, `tmp`/`tmp2`, `jsonObject2`) can get names that match their contents while I'm in those files. In the messaging service, `setDefaults(-1)` should be written as `Notification.DEFAULT_ALL`. That constant's value is -1, so the behaviour stays the same and the intent becomes readable. `intent1` and the `onNewToken` parameter `s` get clearer names too.

I'm doing this as plain renames, not by wrapping the old names in aliases or deprecated accessors. The old names are only used inside this app, and an alias would leave both spellings around, which keeps the confusion alive. The edge cases to keep intact: an empty `selectedProviderCode` must still produce an empty `JSONArray` rather than a lookup. The "saldo" broadcast must still go out only after a successful payment. The "contact" broadcast must still depend only on the presence of `reloadcontact`. The product lookup must still break on the first matching description and set `found`.

Since behaviour should not change, the main check is that the whole project compiles with no leftover references to the old utility names or the old `ListRecord` field. Beyond that, a test worth having would pin down that a chosen provider loads its product list from the renamed billers table. A second would check that a known product code gives the expected form fields. Tests on the payment callback would confirm that "saldo" is broadcast after success and "contact" only when `reloadcontact` is present, and that the payment request is sent once.